The QR trade screen's Kotlin source does not compile, so the app cannot be built and nothing that opens the main screen can run, including a start-up test that launches the app and takes a screenshot. The fragment needs to build while keeping its current behaviour: QR code expiry parsing, and rounded, cached images with a transparent placeholder.

There are two compile problems in QRTradeFragment. First, `invalidTime` is declared as a `val`. It is assigned inside the `try` from `TimeUtils.parseTime`, and the `ParseException` handler probably assigns it a fallback. Kotlin rejects that second assignment because the `try` might already have set the value. Restructuring it into a `try` expression would also work, but making it a `var` is the smallest fix and leaves the flow unchanged.

Second, `loadImage` calls the image loader through single-letter methods and classes such as `com.b.a.b.c_2`. What these mean is unclear, and they do not resolve against the Universal Image Loader that `getImageLoader()` probably returns. I will write the same intent with the library's real API: `displayImage`, plus a `DisplayImageOptions.Builder` that uses a `RoundedBitmapDisplayer` with a radius of `AppUtils.dp(6F, context)`, `showImageOnLoading(transparent)`, memory and disk caching, and `RGB_565`. I still need to check that `AppUtils.dp` returns the integer type that the displayer expects. The hard-coded `"drawable://2131493038"` fallback stays as it is. Other files probably have the same kind of breakage and need the same fixes. A Robolectric test that goes from WelcomeActivity to MainActivity checks that the pager and the bottom navigation each have five items.